When the account refuses an uploaded batch of pending bot log events, the sync falls back to reading the account's events and then replaces every local row with them. The pending events that were never accepted are silently lost, yet they are still counted as uploaded. Refused entries should survive the sync as local rows, and the reported upload count should include only entries that were actually sent.

Right now the sync reads the unsent rows from source and builds a batch of BotEvents from them. If the upload fails with ErrorCode.REFUSED, it logs a warning and calls fetchBotEvents instead. After that, if the result is a success, it maps the remote entries into icTrade rows with id 0 and hands them to source.replaceAll. So on the refused path the local pending rows are dropped, because only remote entries make it into rows. The SyncCompleted count also reports uploaded as pending.size even though nothing from that batch was accepted. The cause is that the fallback branch leaves no trace of which entries were refused.

I'll keep a kept list that starts empty and is set to pending only inside the REFUSED branch. Then uploaded becomes pending.size minus kept.size, which is zero when refused. After the remote rows, I append each kept entry as a fresh icTrade with id 0 so replaceAll keeps them. The other option is to skip replaceAll on refusal, but that would also throw away the remote data we just fetched. Whether kept rows that already carry a serverId could duplicate a remote entry probably needs a look.

A test should refuse a non-empty batch and check two things: stored equals remote count plus pending count, and uploaded is 0. A second test should confirm a successful upload still reports pending.size and keeps nothing extra.